Sharing a strategy from the strategy detail screen does not reliably award the user gold coins. The share event handler should recognize events aimed at this screen whenever the screen name matches, so the reward request is sent after every successful share.

In StrategyDetailActivity, the onEvent(ShareEvent) handler decides whether a share event is meant for it by comparing shareEvent.getShareActivityName() with this.getClass().getName() using ==. That is a reference comparison, so it only succeeds if the event carries the very same String instance. A name built another way, such as through concatenation, deserialization or being passed through an intent extra, is a different object with the same contents. In those cases the check fails and RequestUtil.userGoldCoinsApi is never called, so the user gets no coins.

I'll compare by value with equals. I call it on this.getClass().getName(), which is never null, and pass the event's name as the argument. That way a null activity name on the event just fails the match instead of throwing. The reward call and its arguments stay the same. Other subscribers probably use the same == pattern and still need a look. A test should post a ShareEvent whose name is equal in content but a distinct instance, and check that the reward request fires. It should also check that a different name or a null name does not trigger it.